The prompt dialog used to edit profile fields misbehaves on confirm. Email, height, weight and the field before them appear to hand the entered value on twice. For height and weight, input that is only spaces, or that contains anything other than digits, crashes the app instead of showing the range message. Each valid confirmation should submit exactly once, and bad input should only show the existing toast.

In the click handler's switch, each validating case (the one ending at the first break, plus 3, 5 and 6) calls dialogcallback.dialogdo with the edit text after its checks pass, then breaks. That per-case call only makes sense if nothing after the switch also passes the value on. Since these cases just break, the handler probably forwards the value once after the switch, which would make these calls duplicates. I still need to confirm that shared call exists and runs for every case, including default. If it does, the right fix is to drop the per-case calls and leave the shared one, not to return early in every branch.

Cases 5 and 6 have a second problem. They trim into str and weight, but the empty check uses the untrimmed text. Whitespace-only input passes that check, and then Long.parseLong or Integer.parseInt on an empty string throws. So would "1.7" or letters. I will check emptiness on the trimmed string and require str.matches("\\d+") before parsing, so bad input falls into the existing toast. Very long digit strings could still overflow parseInt, which is worth noting. Tests should pin down that each valid confirm calls the callback exactly once, that blank, spaced or non-numeric height and weight show a toast without crashing, and that the 120–300 and 0–300 bounds hold.